The record detail screen still refers to its confirm button content, toolbar button content and date-confirm action by names that the rest of the Compose code no longer uses. It should build against the shared, consolidated holders for button content and the shared action type. It must keep the same dialog and toolbar behaviour, and recomposition must be unchanged. The local unit value should also stop depending on one concrete type.

In `i`, case 0 remembers a confirm action and builds it only when `iChanged` is set or the slot holds the empty marker. It then passes that action to `M1_2.j` with `RecordLambdas.confirmButtonContent` and the flags 805306368 and 510. The toolbar branch passes `ToolbarExtraKey.buttonContent` to `M1_2.f` with 196608 and 28. Sibling classes such as `RecordActionContent` and `DatePickerLauncher` are moving to `ComposeKeys` and renamed `ComposableSingletons` fields. Those holders probably no longer expose the old names, so this file has to follow them. I point the confirm button at `ComposeKeys.confirmTextButtonKey` and the toolbar at `ToolbarExtraKey.key`. The remembered action is now built as `DeferredAction` with the same four arguments. I also type `unit` as `Object`, matching the other files, because it is only ever returned.

I don't touch the remember logic or the change and default flags. The flags must still match the callee parameters, and the `composer.p(true)` group close stays where it is. The new holders and `DeferredAction` still need a check that they keep the constructor shape and the content the old ones had. A test should confirm three things: the confirm action instance survives recomposition when the picker state and format are unchanged, it is rebuilt when either one changes, and both buttons render the same content as before.